The toString methods on the login result types (Error, GoToSignUp, CannotBeRegisteredError) build their text through unclear helper calls in unrelated library packages. They should build the same strings directly, so the output stays correct and does not rest on those helpers.

Right now each toString in LoginResult2 makes a StringBuilder with the prefix, such as "Error(error=", and passes it to a static d method, either com.google.android.gms.internal.measurement.a_2 or androidx.emoji2.text.l_2, with the field and a closing ')'. What those methods do is unclear from their names. Most likely they append the value and the char and then return the string. Depending on a helper like that, from a package that has nothing to do with login, is fragile and hard to read. I'll write the chain out in full instead: append the field, append ')', then call toString(). A null field still comes out as "null".

The same pattern runs through LoginEvent, OTPEvent, AuthResult, ViewState and the nav-direction classes. OTPEvent and the TorlaVan actions use a variant e with boolean fields, so those get the same fix. A test should check that each toString gives exactly the old format, for example "GoToSignUp(message=x)".